The node info reports a "last run" start time that jumps to the current run's start as soon as a new calculation begins. Meanwhile the last finish time and the other last-run figures still describe the previous run. The last-run start time should change only when a run finishes, so that every last-run figure describes the same completed run.

Today `dtCalcStarted` writes the incoming start time into both `startTime` and `lastStartTime`. `dtCalcFinished` copies the run's figures into `lastFinishTime`, `lastTotalDTObjects`, `lastDtEnabledMetricsCount` and, probably, similar fields further down. So while a run is in progress, `lastStartTime` already belongs to the new run while `lastFinishTime` still belongs to the previous one. Anything computing a last-run duration or showing the last run's window gets an inconsistent pair, possibly with the finish before the start.

I'd rather not add conditional logic in the start method. The simplest fix is to treat `lastStartTime` like the other last-run fields: stop setting it on start, and copy `startTime` into it when the run finishes. Before the first run finishes, `lastStartTime` keeps whatever it had before, which matches how the other last-run fields already behave. A test should start a run, finish it, and start a second one. It should then check that `lastStartTime` still equals the first run's start until the second run finishes, and then equals the second run's start.